The main screen's fragment code calls FragmentManager and FragmentTransaction through short, unclear method names (x0, o, c, h, j) instead of the library's documented methods. Nobody can tell at a glance what refreshChatList, getChatList or setupFragments do. The same problem shows up in other activities that manage fragments. I want this screen's fragment handling written against the standard, readable FragmentManager and FragmentTransaction API. Behaviour should stay exactly as it is: same fragments, same container views, same back-stack entries, same commit semantics. The goal is code that is easy to maintain and review.

Right now MainActivity builds its two tabs in setupFragments. It takes the support fragment manager, opens a transaction with o(), calls c() with chat_list_layout and a ChatListFragment, then h(null) and j(). It repeats the same steps for contact_list_layout and a ContactListFragment. refreshChatList, refreshContactList, getChatList and getContactList all read the fragment list through x0() and rely on a convention: index 0 is cast to ChatListFragment and index 1 to ContactListFragment. Each name matches one standard call. x0 is getFragments, o is beginTransaction, c is add, h is addToBackStack and j is commit. Renaming those calls is the entire job for this file.

The one place I have to be careful is the commit variant. Two of the other activities use k(), which I am mapping to commitAllowingStateLoss. Here j() is the plain commit, so I keep commit and do not change when a commit is allowed relative to saved state. I also keep add rather than replace, so both fragments stay in their separate containers. Each fragment still goes on the back stack with a null name. The index convention and the comment explaining it stay untouched, and so does the fact that fragmentManager is null until setupFragments runs. Those risks exist today and are out of scope for a rename. The same mapping has to be applied consistently across the other fragment-handling activities, for example r0, j0, f0, q0 and f1. Other files that still use the short names probably need a look too.

A test should confirm that after setupFragments the manager's getFragments() returns a ChatListFragment at index 0 and a ContactListFragment at index 1. It should also check that the back stack holds two entries, one per transaction. Finally, getChatList and getContactList should return those fragments' items and users.